TTML regions that put tts:origin and tts:extent directly on the region element, rather than in a nested style child, lose their positioning, so captions render in the wrong place. A single-token value such as extent="auto" also crashes parsing. Both forms should be accepted.

Right now the region parser reads only ID and styled attributes from the region element itself. Positional attributes come only from a nested style child, as the comment there says. So origin and extent written inline on the region are ignored. The positional code also splits origin and extent on a space and reads tokens[0] and tokens[1] without checking. A lone "auto" therefore throws ArrayIndexOutOfBoundsException. I'll also read positional attributes from the region element before looking at the style child. Because the child is applied afterwards, it still overrides the region's own values, and I'll update the comment to match. For the split, I'll only set X and Y when there are more than one token, leaving single-token values such as "auto" unset rather than guessing.

The test rewrites the fixture region to carry origin="10% 80%" and extent="auto" inline. It asserts that originY is 80 and that extentX is null. Separately, in span parsing, a null span is currently added to spansInLine. I'll move that add inside the null check.